Several classes still do their null checks and null-tolerant equality through our own `checks.Preconditions` helper. That helper repeats what the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. Having two sources for the same checks makes it unclear which one is authoritative, and their messages and failure types may drift apart.

The agreement screen, its parcelable result, and the other classes that rely on the helper should use the Kotlin runtime checks directly. Behaviour should stay the same: the same parameter names in messages, the same null-safe comparisons, and the same rejection of a parcel with no tag.

Right now `AgreementFragment` routes every guard through `Preconditions`:

- `onViewCreated` checks `view` with `checkNotNullParameter` and compares `agreementTag` to "MASTERPASS_TAG" with `areEqual`. It then either loads the content as a URL or checks `wvAgreement` with `checkNotNullExpressionValue` before handing it to `AgreementContentLoader.loadInto`.
- The font setup checks the semi-bold-italic typeface the same way.
- Inside `AgreementResult`, the creator, the tag constructor, `writeToParcel` and the `Parcel` constructor all check their parameter.
- The `Parcel` constructor also calls a one-argument `checkNotNull` on the string it reads.
- `equals` compares tags with `areEqual`.

Every one of these has a same-named counterpart on `Intrinsics`. So in this file the work is a swap of the import and the class name, with the method names and message strings left as they are.

The need is consistency, not a bug in the agreement flow. The project already depends on the Kotlin runtime; other classes import `kotlin.LazyKt`, for example. Keeping a parallel helper means two places define what a failed parameter check looks like. I could make `Preconditions` delegate to `Intrinsics` and leave call sites alone. That would keep the indirection without adding anything, and the helper would still invite new uses. I could also switch to `java.util.Objects.requireNonNull`. That has no `areEqual`, and its messages would not carry the parameter-name and expression-text forms the current calls pass. Calling `Intrinsics` directly keeps those strings meaningful.

Edge cases I want to keep straight:

- **Null tag in `onViewCreated`.** `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. A null `agreementTag` therefore falls into the `else` branch instead of throwing. I still need to look at whether `Preconditions.areEqual` behaved the same way, because if it threw on a null receiver the visible behaviour would change.
- **Missing tag in a parcel.** The one-argument `checkNotNull` in the `Parcel` constructor should keep failing with a `NullPointerException` when the parcel has no tag. I should confirm that the old helper threw the same exception type, since callers or tests might catch it.
- **The other guards** only fire on contract violations, so their exact exception type matters less.

Other files need more than a rename. They call `Preconditions.checkNotNullValue(x, msg)`, which has no exact name match. It becomes the two-argument `Intrinsics.checkNotNull(x, msg)`, and that mapping has to be applied consistently wherever it appears.

Beyond the files I am editing:

- Every remaining importer of `checks.Preconditions` needs to move too. Only then can the helper class probably be deleted.
- If `Preconditions` has methods with no counterpart, such as something beyond these five, those call sites need a separate decision.
- If the build shrinks or strips `kotlin.jvm.internal` checks, that configuration is worth a look. Otherwise the direct calls could behave differently in release builds than the helper did.

Tests should pin down the observable contract:

- An `AgreementResult` written with `writeToParcel` and read back through the creator keeps its tag and has `isAgreed` true.
- A parcel whose tag string is null makes the `Parcel` constructor throw.
- `equals` holds for two results with the same tag and agreement flag, and fails when the tags differ, including when one tag is null.
- `onViewCreated` loads `agreementContent` as a URL only when the tag is exactly "MASTERPASS_TAG", and otherwise passes it to the loader. A null tag should take the loader path.